Several helper types and functions in the app have vague, generic names. Examples are the Lottie colour-filter callback called AnimationCallback, ProfileUpdateHandler, and collect/launchCollect for notifications. Readers can't tell what each one does from its call sites. Rename them so each name says what it does, with no change in behaviour.

RewardsFragment puts a colour-filter callback on its Lottie animation view under the "**" key path, so the filter covers every layer. The callback class is documented as drawing every layer in the app's orange. Its name, AnimationCallback, says none of that, so I'm renaming it to OrangeTintCallback. I'm keeping its constructor shape of an int kind plus a Fragment, so RewardsFragment only needs a new import and a new constructor name. The same cleanup renames ProfileUpdateHandler to WidgetResultObserver, because it observes widgetResult. It also renames the notifications collect and launchCollect extensions to collectNotifications and launchCollectNotifications. A bare collect on a fragment reads like a Flow call.

These are pure renames. Any other fragment that still builds AnimationCallback probably needs the same update, and I should search the project for it. No logic changes, so a build plus existing UI smoke checks is enough. There's nothing new for a test to pin down beyond the animation still rendering tinted.